The anonymous MessageDialog.DialogListener implementations across the device-setup screens name the boolean argument of onDismiss2 inconsistently. It appears as cancel, outside, showAnim, isLeft, quietly, fromBtn, systemTriggered and others, each suggesting a different meaning for the same flag. Anyone reading or filling in one of these callbacks is misled about what the value actually says. The parameter should carry one consistent, accurate name everywhere it is implemented, in this wifi-config activity and the related activities, with no change in behaviour.

In this activity I have eight anonymous DialogListener implementations whose onDismiss2 takes a boolean named cancel. Every one of these bodies is empty, so the name has no effect here. Across the other setup screens the same override calls the flag outside, checked, fromUI, isLeft, confirm, isChecked, quietly, backPressed, fromCancelBtn, isTouch and so on. Those names contradict each other, so at most one of them can describe the value correctly.

I'm settling on clicked as the single name for every override, here and in the other listeners. I'm not making the flag an enum or splitting the callback. That would touch the DialogListener interface and every caller for what is only a readability problem. A rename of a parameter in an overriding method doesn't change the signature, so nothing else needs to compile differently. I should still check that the declaration in MessageDialog.DialogListener, and whatever code passes the argument, match the meaning of clicked. I'm assuming it reports whether the dismissal came from a button tap.

The edge case is any override that actually reads the parameter. In this file none do. The ConnectQrPairDevice and countdown listeners do act inside onDismiss2, but they check isShowing and never read the flag, so renaming is safe as long as no body refers to the old name. There is no behaviour to test. A successful compile of every implementer, plus a quick check that the dialogs still dismiss as before, is enough.